Several test classes repeat the same emulator plumbing. Each one starts the game at the main menu, seeds a save record and continues it into the town. Each one reads a big-endian int back out of the saved record, and each one waits on the event thread through a latch and callSerially. These copies have already drifted slightly in form and timeout. I want one shared version of each helper in the Emulator test support class, so that BossTest, TownTest, StageTest and BoardTest all behave the same way.

Today BossTest.continueWith, StageTest.continued and BoardTest.enterStage3 each call Emulator.toMenu, Emulator.seed and Emulator.continueGame themselves. TownTest and StageTest each have a private savedInt that decodes four bytes of Emulator.savedRecord. BossTest has onUi, which posts a Runnable through Display.getDisplay(midlet()).callSerially and waits up to 10 seconds on a CountDownLatch. TownTest.key does the same with an empty body and a 5-second wait. I'll move the three patterns into Emulator as continueFrom(record), savedInt(at) and onUi(code). The call sites then become one-liners, and the latch, TimeUnit and Display imports come out of the tests.

A few details matter. onUi counts the latch down in a finally block, so a throwing Runnable still releases the waiter. It can't use JUnit's assertTrue inside Emulator, so a timeout throws an AssertionError directly. An interrupt is wrapped in an AssertionError, the same way savedRecord already handles its failures. TownTest.key will use the shared 10-second wait instead of 5, which is fine, because it only flushes the event queue after a tap. BoardTest still changes save[1] before handing the record over. The savedInt comment should say what offsets 2 and 6 hold, experience and money. The existing tests that assert on money and experience cover all of this, so I don't need a new test. They should pass unchanged.